In the order list screen, a tab can get new data while another tab is on screen. For example, an order becomes shipped and the 待收货 list reloads in the background. When the user goes back to that tab, its rows may not be laid out with the orders it now holds. Tapping the logistics button on the first row should open logistics for the order now in that row. The same applies to the classification pages when a page is shown again. The tests should cover this, and the address-deletion test should stop racing its own list reload.

Today CommonFragmentPagerAdapter overrides destroyItem with an empty body. A page leaving the offscreen range therefore keeps its view and is never detached, which is how late answers used to find their views. The cost is that a page outside the range is probably not laid out again. When its adapter data changes there, the view holders can lag behind the data. When the page is shown again, the first row's view may still belong to an old order. I want to drop that override and let FragmentPagerAdapter detach as normal. Instead, each pager keeps every page in range. OrderListActivity sets offscreenPageLimit to the fragment count minus one. ClassificationProjectListActivity does the same, using at least 1, because a single-page list would otherwise ask for 0. This is more honest than keeping detached-but-alive views, and a page that is shown again gets laid out with its current list.

In OrderJobsTest, the new scenario sets order 8 to SHIPPED and pays order 0, which triggers the refresh. It waits until the shipped tab holds exactly one item and neither the all tab nor the unpaid tab is still refreshing. The small helper `refreshing` reads the SwipeRefreshLayout that is the RecyclerView's parent. The test then jumps to page 5 with no smooth scroll, idles, and clicks tv_logistics_order_item on the holder at position 0. It asserts that the started activity's order_id is ids.get(8). That pins down both the data and the view binding. ClassificationTest changes in the same spirit: it drops its settle helper and clicks the first goods row of a page shown again.

Separately, in the address test I move the wait for one remaining row to before the submit click. The deletion's reload then settles before I tap submit and check the "请选择收货地址" toast. That avoids an interleaving where the list reload lands between the click and the assertion.